The grocery list screen's top bar, which holds the add button and the sort menu, does not properly get the list's scrolled state, and may fail when the screen opens. It should open reliably and update its appearance as the list scrolls.

Today the topBar slot of GroceryListScreen passes isScrolled straight into auth.ComposableLambda(4, intentViewModel, isScrolled). That lambda's role is unclear, but since the file imports MutableState, it probably expects a writable MutableState. isScrolled is probably a read-only State built with derivedStateOf, so handing it over likely fails as a type mismatch or a bad cast. I don't want to change the lambda's own signature, since other callers probably depend on it, and a forced cast would still fail.

Instead I read isScrolled.value inside the topBar slot and wrap it in a MutableState using remember keyed on that value. Because the slot reads the value, it recomposes whenever the scroll state flips, and the key gives the top bar a fresh state holding the current value. One edge case is that any write the top bar makes to that copy won't flow back into isScrolled. I still need to check that the top bar only reads it. A test should confirm that the screen opens without error and that the top bar's appearance changes when the list goes from its top to scrolled and back.